The account tests leave two gaps. The interim-token test only waits until the login-type callback says SMS is allowed, so it never confirms what that callback reports overall. The login test only checks in-memory state, so nothing confirms that a login is saved and read back when the app restarts. I want tests that pin down both: the exact login options reported, and that a finished login survives a restart.

In the interim-token test I wait on `LoginUtils.loginType`, setting `answered` from `canSms`. That mixes two concerns. The real point is that the `rest/loginType` request carries the `v_` token. But if `canSms` ever came back false, `waitFor` would never succeed and the test would hang, not fail clearly. So I wait on the raw `loginType()` call through `RetrofitUtils.api(Api::class.java)` with `get(..., onEnd = { answered = true })`, which finishes whatever the result is. Then I call `LoginUtils.loginType` separately, collect all four callback arguments, and assert `null, true, true, true`: no error, and one-key, WeChat and SMS all offered.

The login test currently checks `loginInfo`, `vipInfo`, `NetConfig.instance.userId()` and the token used for `userInfo/getUserInfo`, all in memory. I want to read the `user` store from `MMKVUtils.with("user")`. I check that `login_info` decodes as a parcelable equal to `loginInfo.value`, and that `vip_info` reads back as JSON equal to `vipInfo.value`. `getJson` seems to live inside `MMKVUtils`, so I reach it through `MMKVUtils.run`. These comparisons rely on `UserInfo` and `VipInfo` having value equality, which I should confirm.

To stand in for a restart I call `WslibStandIn.setUp()` again and assert that `NetConfig.instance.isLogin` is true and `userId()` still matches. This only means something if `setUp` re-initialises the config without clearing the stored data, so I need to check that.

Separately, the pay test's first `payMethod` call now passes `isLoad = true`, probably so the first request goes to the network before the cached second call is checked.